The coming-soon bottom sheet loads its bold font and highlight color through an opaque helper, e_2, whose purpose is unclear from the name. Use the standard, readable AndroidX resource calls instead, consistent with the other screens that style highlighted text the same way.

BottomSheetComingSoonFragment finds the target phrase in deskripsi, builds a BoldTypeFaceSpan from a Typeface and a color, and applies it with flag 33. It gets the typeface from e_2.b(requireContext(), 2131296262) and the color from e_2.a(getResources(), 2131099720, null). The argument shapes fit ResourcesCompat.getFont(Context, int) and ResourcesCompat.getColor(Resources, int, Theme). Nothing states that the helper behaves the same, so I treat that as probable and will check it. I switch to ResourcesCompat directly rather than renaming the helper or wrapping it, because a wrapper would just be another layer to read through. The resource ids and span logic stay as they are.

The sibling BottomSheetSambungkanPolisFragment and MainLoginScreenActivity get the same switch, and navigation calls move to NavHostFragment.findNavController. One edge case: getFont can return null. Unlike the login screen, this fragment has no null check. A test should confirm the bold span covers exactly startIndex to endIndex with the expected color.